Two measurements in the animation factory come out wrong. The bottom card's target position in the conversation browser animation is a plain offset from the screen bottom, not a window position like the other global top values, so the card ends up far off where it should be. The camera-mode image height is computed from the card height and camera preview height, but both of those are derived from the image height, so the values depend on each other. Both should give correct, self-consistent window measurements on any screen size. The fraction-based padding and spacing dimens also need their measurement helpers updated.

The measurable that works out the bottom card's position takes half the difference between dimen_cb_card_height and dimen_cb_transformed_card_height as delta. It then returns dimen_cb_bottomCard_marginBottom minus the card height, minus delta. The comment's example, a height of 700 and a scale of 0.8, gives a delta of 70. The value is only a distance measured from the screen bottom, and it is usually negative. Everything that consumes it treats it as a position in the window, the way dimen_cm_cardGlobalTop is. So the card animates toward a spot above the top of the screen. The fix is to add dimen_screen_height to the existing expression. That changes it from bottom-relative to top-relative and leaves the delta arithmetic and its truncation alone. I could instead change the callers to add the screen height, but other values like dimen_cm_cardGlobalTop are already in window coordinates. Making this one match means callers do not have to know which convention each dimen uses.

The dimen_cm_image_height measurable has a different problem. Its available-space sum includes dimen_cm_camera_preview_height, and the rest of the formula reads dimen_cm_card_height. Both of those are computed from this image height. Resolving one asks for the other, which at best gives a value based on something not yet settled and at worst loops. I will break the cycle at the source. I will take the card's share of the screen as dimen_screen_height times the cm_card_height_fraction fraction, cast to int, and drop the camera preview height from the subtracted space. The padding, dim top/bottom height, camera icon bottom margin and image top margin all stay in. So do the two-thirds factor and the mockImageHeightWithCameraImage ratio.

I also considered caching the card height before computing the image height. That would only hide the dependency and make the result depend on lookup order. Going straight to the screen height and the fraction is deterministic. It probably matches how the card height itself is sized, but I still need to check that the card height uses the same fraction. If it does not, the image and card will drift apart.

In the construction block, the fraction-based dimens switch helpers. dimen_choose_a_friend_content_padding and the list item text left padding will use AltArea. The two sign-up entry offsets and the space between choose-a-friend items will use DefaultArea. The fractions are still read once through readFraction and passed as plain floats, so later resource changes are still not seen. I need to confirm that AltArea and DefaultArea take the factory and a float and measure against the same reference the old padding and spacing helpers did.

In the companion Measurable classes, many resource reads go through an accessor named access$6400, whose name is unclear. Those reads should use host.context.getResources() directly. The truncation rules stay exactly as they are: transformed_card_padding is still cast to int before being doubled, and the Math.max clamp in the back-button padding is kept. The other Measurable classes that still use access$6400 need a look so the pattern stays consistent.

Tests should check that dimen_cm_image_height resolves without touching dimen_cm_card_height or dimen_cm_camera_preview_height, and that it gives the expected number for a known screen height and fraction set. The int truncation of the screen share should happen before the subtraction. For the bottom card, a test should confirm the result equals the screen height plus the margin, minus the card height, minus delta, so that it lands inside the screen bounds on a typical configuration. The fraction-based dimens should keep their previous pixel values for a fixed configuration.